The summary panel still casts its tables to PostedDocument from the com.taltetec.G4100.core.tables package when it opens listings and runs its count, amount and date queries. The project is moving away from the core.tables types, and other classes are already being repointed. The panel should stop depending on that package while behaving exactly as before. The incident, project and account listings must still open with the same filters. Budgets, orders, delivery notes, invoices, collections and contracts must still show the same counts, amounts and earliest dates, and the client risk and balance figures must not change.

Today SummaryPanel imports com.taltetec.G4100.core.tables.PostedDocument and uses it only as a cast target. The casts appear in three kinds of call. The listeners call MenuActions.showListing for IncidentModule, ProjectTable and AccountTable. The date lookups and the PersonaTable, AccountTable and CollectionsList reads call DatabaseSession.queryFromStart. The count queries call DatabaseSession.queryByOperation with a (Cell2)null data window. All the other table imports come from com.taltetec.G4100.tables. The companion classes are shedding core.tables references as well, such as TableDefinition, TariffTable and the journal tables, so this class probably has to follow before that package can go.

The casts are not decoration. They decide which overload the compiler picks. The clearest case is queryByOperation. The amount query passes the table uncast together with dataWindow. The count query passes the cast table together with (Cell2)null, and the comment there says that form returns row counts as IntValue. Dropping the cast entirely is tempting, but it could make the call ambiguous or quietly bind to a different overload. That would change what counts and filteredCounts contain, and the loops that read element 0 and element 1 of each row would then misread them. So I keep an explicit cast and only change its target type.

The target I want is com.taltetec.G4100.tables.Section. It sits in the same package as the rest of this file's table imports, and the invoicing code already imports it. I still need to confirm three things. First, MenuActions.showListing has an overload that accepts a Section. Second, DatabaseSession.queryFromStart and the null-window queryByOperation also accept a Section. Third, each of these resolves to the same behaviour the PostedDocument versions had. I also need to check that every instance being cast is a Section at runtime, or the change only turns a compile problem into a ClassCastException. That list is IncidentModule.getInstance, ProjectTable.getInstance, AccountTable.getInstance, PersonaTable.getPersonaTable, BudgetDocument.getStandardInstance, OrderDocument.getStandardInstance, AlbaranView.getAlbaran, InvoiceListView.getInvoiceView, CollectionsList.getInstance and ContractDocument.getStandard. The cast to AttachmentBaseTable in showRecordEditorFor stays as it is.

Some orderings are fragile and must not shift. The order, delivery note and invoice blocks read the unfiltered amounts and counts first. Only after that do they append status filters and read the filtered ones. Later they remove the last filter and query the earliest date. The collections block runs grouped queries first and then the overdue query without groups, reading element 0. None of this sequencing should change. Only the cast type at each call site changes, and I want to replace every PostedDocument occurrence in the file. A single leftover would keep the old import alive, so the new import goes in and the old one comes out.

Beyond this file, other classes referencing core.tables types are being repointed in the same pass. InvoiceAccounting swaps TariffTable for Series and CodeMask for MaskFormatter2. IvaDeclarationModel casts to AttachmentBaseTable. Any remaining users of PostedDocument elsewhere still need a look before the type can be removed.

A test should check that the panel builds the same figures as before on a known dataset. Budget1 to budget3, order1 and order2, albaran1 and albaran2, factura1 and factura2, the plazos values and contrato1 to contrato4 should all match, with both counts and amounts. The counts should still come back as row counts and not as summed amounts. The earliest-date fallback should yield the same timestamp when no start date is set. Opening the incident, project and client-invoice listings should apply the same filter rows without any cast failure.